The image views in our enhancer UI import their image-loading types (request options, rounded corners, transition) from an unnamed package instead of the real Glide library. Across the image widgets and adapters, this makes the code hard to read and ties it to aliases that don't match Glide's documented API. SdCompareView should reference Glide's own types directly so its load targets and options read like ordinary Glide code, with its behaviour unchanged.

SdCompareView builds Glide requests and receives bitmaps through anonymous BitmapTarget subclasses. It imports RequestOptions, RoundedCorners and Transition2 from the unnamed package. Transition2 appears only as the parameter type of the onResourceReady overrides. These are the types Glide's own request, transformation and transition packages provide. Sibling files, including FitStartFrameImageView, WorkAdapter, AIPhotoFunctionAdapter and FitStartImageView, are moving to com.bumptech.glide imports in the same way, so this file should follow suit.

The fix is to import RequestOptions from com.bumptech.glide.request and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Transition2 gets replaced by Transition from com.bumptech.glide.request.transition, and the three onResourceReady signatures change to take Transition<in Bitmap>?. I'm leaving BitmapTarget, CornerUtils and LoadingDialog on their current imports. BitmapTarget is a project base class, and whether it should become CustomTarget is a separate question. It has to accept Glide's Transition in its onResourceReady signature, though, so I need to check that it really extends Glide's target types. If it doesn't, these overrides won't compile. The tag-guard logic is untouched: a result is kept only when shimmer.tag equals the passed tag, and counter.increment(2) runs for the effect bitmap.

Because only the types change, behaviour stays the same. A compile that succeeds is the main proof. A useful check is to bind the view twice quickly and confirm that the stale result is still dropped while the current original and effect bitmaps draw.